The two movie player test classes, one for MoviePlayerActivity and one for MovieMobilePlayerActivity, each carry an identical private helper that checks whether a playback position survives leaving the player. The only difference is the activity class. Any fix to the check now has to be made twice and can drift between the two. The check should exist once and be shared by both tests, and the tests must still assert the same boundaries.

Each test builds its activity with a stored movie "201" at 60_000 ms. It asserts that `player` is null, because a saved position makes the player ask first. It then plants a fake player at the given position and duration and drives pause, stop and destroy. It waits until the saved time changes. Finally it checks the resume flag, the time, and the percent computed as `position * 100 / duration`, or zero when the position is not kept. The two copies differ only in the activity class. The shared test helper `Playback` already provides `stored`, `at`, `movie` and `recent`, so it is the natural home for the check.

I'm moving the helper into `Playback` as a static method that takes `Class<? extends PlayerActivity>`. Both activities probably extend `PlayerActivity` and expose `player` through it. I still need to confirm that `player` is accessible from that package. `Playback` needs imports for the JUnit asserts, Robolectric, ActivityController, PlayerActivity and TestPortal. The mobile test no longer needs its MovieModel import. The four boundary calls stay unchanged: 120_001 is kept and 120_000 is not; 5_939_999 is kept and 5_940_000 is not, all against a 6_000_000 duration. They now pass the activity class as the first argument.